In two search methods of SearchDaoImpl, asking for a page whose start number is past the end of the result set returns null but leaves the search engine handle open. Repeated out-of-range page requests then leak handles. The handle should be released on this path too.

Each method gets a handle lHc from crz and then reads navi.getStartNo(). If iStartNo is greater than iResultCount, it returns null right away. That bypasses whatever later code calls crz.DestroyHandle(lHc), so every such request probably leaves one native handle allocated. The same early return appears in two methods with the same structure, so both need the fix.

The smallest change is to call crz.DestroyHandle(lHc) inside the early-return branch, just before returning null. Returning null stays the same. Moving the cleanup into a finally block would also work, but I still need to check how and where the normal path destroys the handle, so that it is never destroyed twice. The targeted call avoids that risk. A test should request a start number greater than the result count and check that null comes back and that DestroyHandle runs exactly once for that handle.